Several screens start picker activities with bare request codes such as 1, 2 and 111, and match results by those same bare numbers. Nothing ties the number at the start site to the number at the result check, so a mismatched edit silently drops the result. This screen's product-catalog picker should use a single shared, named request code.

In CreateInvoiceFragment, the services field opens ProductsCatalogSelectionActivity with startActivityForResult and code 1. onActivityResult then checks requestCode == 1 with RESULT_OK and reads "extra_products_catalog" into addCatalogLines. The link between the launch and the check is only the literal 1 repeated in two places. The same literal 1 also means the company search in the customer and supplier screens. So the number tells a reader nothing, and it is easy to change one side and not the other.

I plan to use the named REQUEST_PRODUCTS_CATALOG on ProductsCatalogSelectionActivity at both the launch and the check. EditInvoiceFragment uses the same picker and needs the same constant. A private constant in each fragment would still let the two fragments drift apart. The constant must keep the value 1, so any other code still passing 1 keeps working. The customer branch above stays as it is. A test should launch the picker, return products with RESULT_OK, and check that the lines get added.